The field names around the recorded log are confusing. The shared static list of recorded lines is called data_2, and a field in the same classes is called data2. That data2 means a snapshot of lines for writing in two activities, but in the playback screen it means the pieces of one split line. The playback screen's list of lines read from the file is called datalog_2. The names say nothing about what they hold, and they are easy to mix up. I want descriptive names throughout, so the record, save and playback code reads clearly, with no change in behaviour.

In the playback activity, datalog_2 holds every line of /sdcard/BLACKDTL.blk. The final line is the name/version line that savedata appends, and the earlier lines are packet_time entries. The seekbar maximum is size-2, so the bar never lands on that last line. boxnv takes the line at size-1. cutval splits the current line on "_" into data2, shows data2[1] as the time, and only decodes when sum is below size-1. The step buttons, the seekbar listener and the playback AsyncTask all index into datalog_2 using sum.

In the recording activity, data_2 is a public static list. graph reaches it directly as data.data_2. Both activities append "packet_time" lines to it, add the box name and version in savedata, and copy it into their own data2 array before writing each entry with CRLF. The list is cleared after a write that succeeds. After an exception, only the last element is removed, so the recorded lines stay and the name line goes.

The problem is the names, not the logic. data_2 and data2 differ by one underscore and mean different things. data2 means a snapshot of lines in data and graph, but split fields in datalog. A reader following a save or a playback has to keep those meanings in their head. I'll rename the shared static list to recordedLines and the write snapshots in data and graph to lines. In datalog, datalog_2 becomes fileLines and the split result becomes parts.

The code also suggests going further. The snapshot arrays and the split array could be locals instead of fields, and the duplicated savedata/asysavedata in data and graph could be merged. I'm holding back on purpose. Keeping this to renames makes it easy to check, and it keeps any behavioural risk out of a change that is meant to have none.

Because there is no behavioural intent, the edge cases are about preserving exact expressions. The size-2 seekbar maximum and the matching step-forward bound must stay. So must the size-1 guards in cutval, doInBackground and onProgressUpdate, the index 1 into the split parts, and the remove of the last element in the failure branch. The comments that mention data2[1] need updating so they refer to the new name. recordedLines is public and static, so every outside reference has to move with it. graph uses it in savedata, asysavedata, the disconnect handler, the message handler and onPostExecute. GraphTest and LinkTest read it directly. Other files may reference data.data_2 too, and that still needs a search across the project, because a missed reference simply won't compile.

For tests, the existing ones already pin the behaviour I care about and only need the new name. GraphTest waits until at least three lines are recorded, then checks for the save toast. LinkTest makes the first save fail by putting a folder where the log goes. It then expects exactly one line left in the list, meaning the name line was dropped, and a later save to complete. If they pass unchanged apart from the name, the refactor hasn't changed recording or saving. Playback bounds on the last line would be worth a test too, if none exists.